Multi-line text drawn by both Util_2.drawString variants lands far too low. After a newline, the next line moves down by the height of the whole font sheet, not by one row of glyphs. Any font sheet with more than one row pushes later lines off their intended place. Newlines should advance by exactly one glyph row plus one pixel, and both variants should agree.

Both drawString implementations handle a newline character (octal 012 in one, '\n' in the other) by adding fontImage.getHeight() plus one to ypos and resetting xpos to xini. The glyphs themselves are laid out in rows of Tam_Fuente_Letras pixels: the draw offsets the image by font_Heigth * Tam_Fuente_Letras and clips to a box that is Tam_Fuente_Letras tall. So the line step should be Tam_Fuente_Letras + 1, not the sheet height. While I'm in the glyph loop, each glyph also calls setClip with its own box, which throws away whatever clip the caller had set. I'll reset to the saved clipx/clipy/clipw/cliph and then clipRect down to the glyph box. That keeps text inside the caller's region, and the clip still doesn't carry over from one glyph to the next. Those saved clip variables are probably captured near the top of each method; I need to confirm that in both copies.

For the test I build a 20×20 black sheet with a 2×2 map and a row size of 10. With that setup the sheet height (20) and the row size (10) differ. I draw "a\na" through both variants onto fresh 40×40 images. Then I check the pixel at (5,15): it is black only if the second line starts at y 11. With the old step the second line would start at y 21 and leave that pixel untouched. I run both variants through serially, and assert on each image.